Several client-side protocol behaviours go wrong against a live server. If the server accepts the connection but closes before sending its greeting, login never returns and the caller hangs. setFocusView hands back a stale view, and saving a view with overwrite allowed is rejected. After a CGI logout, the socket still reports itself as connected. The server-backed protocol tests do not cover any of these paths, or a server shutdown, or the message left behind when an admin ends a session. I want each of these fixed and pinned by tests, so that clients fail fast and report state correctly.

Today login connects the transport and then polls every 500 ms while gotOK is below 1 and no cancel has been requested. Nothing in that loop notices the transport dropping. A server that reads the request and then closes leaves the client waiting for an OK that never comes. The loop needs a third condition, that the transport is still connected, so a closed socket ends the wait and login probably falls through to its 900 failure. The two early returns of 900, when connect itself fails, should also clear the send-waiting state so the next request isn't blocked. I could rely on cancel or a timeout instead, but checking the transport ties the exit to the real cause.

The other faults are small and local. setFocusView(View) returns a local field named focusView, which may not be what the view manager now holds, so it should return vMan.getFocusView(). The SV command is built with publish where the server expects the overwrite code, which is 2 when overwrite is allowed and 1 otherwise. That is why saveView(true, true, v) fails. On the CGI side, a logout reply (cmd 3) must not flip the socket back to connected. Concurrent CGI requests each replace the socket's connection and streams, so they need to go one at a time, waiting for the reader thread of the previous one. setCancelRequest calls messageOut while holding the object's monitor, so I'll narrow the lock to the field assignment only. Nested Object[] values in JapiString, and byte[] elements in CommandParam's printout, need to be turned into Strings before they are appended.

For tests, the mute-server case needs its own listening socket on 127.0.0.1 with a port of 0. A thread accepts, reads the 13 bytes the client sends, sleeps briefly, then closes. The test asserts that login returns 900 and that isLoggedIn is false, all inside the 30-second timeout so that a regression shows up as a failure rather than a hang.

A second test closes the shared server after a login and waits for the session to drop. I'll also strengthen the existing tests. The focus test asserts that setFocusView returns the view passed in. The save test checks that an overwrite save returns 0. The admin-kill test checks getLastErrorMsg for "The Server terminated the session". The CGI logout test asserts isConnected is false once the session handle reaches 0.